The now-playing fragment has local variables with unclear or misspelled names. The search and add-lyrics button drawables are called `img` and `img2`, and the visualizer handler is spelled `vizualizerHandler`. Other classes have the same problem: `ca`, `textaArtist`, `durationlumn`. I'd like these names to say what they hold and to be spelled correctly, so the code is easier to read and search. The app's behaviour, layout and button icons must stay exactly the same. Only readability should change.

In the fragment's setup code, two drawables are loaded from `R.drawable.ic_search` and `R.drawable.ic_add_lyrics`. Each gets 60×60 bounds and a white SRC_ATOP color filter, and is set as the left compound drawable of `searchLyrics` or `addLyrics`. Their names, `img` and `img2`, give no hint of which button they belong to. Further down, after the permission check passes, a `VisualizerDbmHandler` is created from `DbmHandler.Factory.newVisualizerHandler(getContext(), 0)` and linked to `audioVisualization`. That variable is named `vizualizerHandler`. I'll rename them to `searchIcon`, `addLyricsIcon` and `visualizerHandler`. The calls, arguments and order all stay exactly as they are.

These are all method-local names, so nothing outside the method depends on them. Renaming them carries no risk, provided I also update every use within the same scope. I'm deliberately not pulling the repeated drawable setup into a helper. That would be a real refactor rather than a rename, and it isn't what's being asked for.

The same clean-up should be applied across the codebase. In MainActivity's permission result handler the visualizer handler has the same misspelling. In LibrarySong's filter, `textaArtist` becomes `textArtist`. In AlbumSongs, `durationlumn` becomes `durationTextColumn`. `ca` in AlbumSongs needs more care because it is a `@BindView` field. Renaming it to `albumArt` means updating every use: the posted runnable, the reveal centre calculation, and the assignments in `AlbumSongs_ViewBinding` for both binding and unbinding. I'll need to check whether anything else refers to the old field name. There is no new behaviour to test. A clean build, together with the search and add-lyrics icons still drawing white and the visualizer still linking once permission is granted, is enough to confirm the change.